The cached repositories (profit stock, quote list, QR code, home messages, quote ads) expose their data through a reactive type and operators with unclear names like e_2, r, x and p. They should use the standard RxJava 1 Observable API so the code is readable and callers get the familiar type.

Right now ProfitStockRepository.requestData returns e_2<ProfitStock>. It calls getStock50FreeList and passes the result to r with a lambda that returns another stream, so r acts as a flatMap. On success it emits result.result.data through x. Otherwise it fails through p with an NBApiException that wraps a new Throwable and an empty Result. The behaviour is fine, but the names hide it. requestData overrides the CacheRepository method, so the return type has to match the base class. That means CacheRepository, getData and every loader have to move together: QuoteListRepository, QrCodeRepository, HomeMessageLoader and QuoteAdLoader, including their Func1 mappers and the main-thread scheduler call.

I'll replace the types and operators one for one with Observable, flatMap, just and error, not wrap the old type. A one-for-one swap keeps the control flow the same. I'm not changing the error payloads: this repository still sends an empty Result on failure, while QrCodeRepository sends the server result. Callers of getData probably need a look for the new type too. A test should check that a successful response emits the nested result.result.data, and that a failed one ends with an NBApiException error and no emitted value.